In the bank list screen, if loading the next page fails because of a network error, a non-successful response, a response that does not parse, or an exception, the page counter still moves forward. The next load-more then skips a page and the user never sees those entries. A response that parses to nothing can also crash the screen when it tries to read the data. Any failed load-more should leave the page position unchanged so a retry asks for the same page again, and an empty parse result should never reach the list.

Right now `getTopiclist(isRefresh, page)` sends the request and, on success, writes the parsed result into the `banklist` field. It then posts a runnable that reads `banklist.getData()`. Nothing looks at whether `GsonTools.getObj` returned null, so a bad body probably fails with a null dereference. That happens inside the posted runnable on the main thread, outside the try/catch. The `page` field appears to be incremented by the caller before the request is sent. `onFailure`, the non-successful branch and the catch block only stop the refresh and load-more spinners, so the bumped page stays. That is the cause of the skipped pages.

I want one helper that undoes the increment. It should run on `handler` so it touches `page` on the same thread as the caller. It should only act when this is a load-more, not a refresh, and only when the field still equals the page this request asked for. That check matters: if a newer request has already moved the counter or a refresh has reset it, a late failure must not overwrite it. For that the `page` parameter needs to be `final`. I call the helper from all four failure paths.

I parse into a local `result` and post that, instead of reading the shared `banklist` field inside the runnable. I still assign the field when the result is non-null.

Tests should check a few things. A failed load-more leaves `page` as it was before. A failure after a refresh leaves it alone. A stale failure does not clobber a counter that has already moved on. A null parse neither crashes nor changes the adapter.